When saving the sample agent configuration in SampleAgentConfigDialog, the error handling has two catch branches for one failure path: one for a missing file and one for general I/O errors. Any write failure should be handled in one place, so the save logic is easier to read and maintain.

The save path builds cfgPath from the user.dir system property and calls ConfigWriter().writeStream inside a try. A FileNotFoundException branch prints the stack trace, shows a "Save Error" JOptionPane with the exception message and returns. Right after it, an IOException branch starts with the same printStackTrace call. FileNotFoundException is a subclass of IOException, so the specific branch exists only to repeat work. I expect the general branch to show the same dialog and return, but I still need to read the rest of that branch to be sure. If it does anything different, merging the two would quietly change what a missing-file failure does.

If the branches do match, I delete the specific catch and let IOException handle every write failure. I don't add a multi-catch or a shared helper, because one catch of the supertype already covers both cases. Once that catch is gone, the java.io.FileNotFoundException import has no other use, so it goes too, though javac would compile the file without a warning either way. A test should point cfgPath at a location that cannot be written and check that the error dialog still appears and that the method returns without going on.